The sales-type report dialog's top bar subtitle misbehaves when the dialog is opened without an argument. The receipt count placed into the subtitle string is then null instead of a number. Opened this way, the subtitle should read as a zero count, so users see a sensible value. Opened with an argument, it should keep showing that argument's receipt count. The search bar's title, hint, back handling and content must stay unchanged.

Right now the subtitle comes from stringResource with one format argument. That argument is built from reportSalesTypeDialogArg: if the arg exists I pass Long.valueOf(receiptCount), otherwise null, and either way it goes through ExpenseScreensKt.formatNumber. The inline comment says so directly: with no argument, the number formatted into the subtitle is null. The null is the source of the problem. I want that case to default to 0 before it reaches the string. I could write the ternary as receiptCount or 0L inline, but a small shared null-to-zero unboxing helper states the intent and can be reused. So I'll call that here, drop the ExpenseScreensKt import if nothing else in this file uses it, and update the comment to say the count is 0. One thing to check: formatNumber may have added number formatting, and a raw unboxed value passes that step by. I need to confirm the format specifier behind resource 2131954692 still renders the count correctly.

While I'm in this call site, I'll also pass the composable content to BillScreens.SearchTopBar as an explicit Function2. The sibling report screens (waiter, salesman, return product, sales receipt, product-by-customer) make the same call that way, and the other arguments and flags stay as they are. A test should pin down that a dialog with a null arg shows 0 in the subtitle, and one with an arg shows its receiptCount.